The product view model no longer builds against the current dependencies and shared modules. It still calls the static `Transformations.switchMap` helper from the lifecycle library. It imports `ErrorLogger`, `ProductEvent` and `SourceType` from packages that no longer hold them. It also reaches the underlying model's watch-list flag through getter and setter methods instead of the Kotlin property the model now exposes. The view model should compile again and behave exactly as before: same product loading, same fallback to stored data, same watch-list updates. It should also match how the sibling view models are being migrated.

Today `productLiveData` is `Transformations.switchMap(productIdData) { productResultData }`. Every id maps to the same `productResultData`, so the switch only makes the output wait until an id is set. Loading itself happens in `onActive` and `reloadProductFor`. The file pulls `ErrorLogger` from `app.logging` and `ProductEvent`/`SourceType` from `app.tracking`. Those classes now live in a `logging` package and an `analytics` package, where the event type is called `AnalyticsEvent`. The watch-list flag on `UnderlyingModel` is read with `isInWatchList()` and written with `setInWatchList(...)`. The model now exposes `isInWatchList` as a nullable mutable property, so these calls no longer resolve.

The lifecycle library offers `switchMap` as an extension on `LiveData`. I'll use `productIdData.switchMap { productResultData }`, which has the same semantics. The other view models use this form as well. For the analytics import I'll alias `analytics.AnalyticsEvent as ProductEvent` rather than rename every use site. That keeps the body of the class untouched, and the other product view model does the same. `SourceType` and `ErrorLogger` are plain package moves. This file already imports `requireConnection`. I don't need the new `awaitConnection(networkStateManager)` wrapper in `app.connection`, which serves view models that call it in that form.

The watch-list logic has to stay null-tolerant. On both the success path and the stored-index fallback, a null flag still becomes `false` through `?: false`. The fallback still sets `watchListResult` only when the stored index exists, and it still returns `Resource.failure` carrying the possibly-null stored result. Adding or removing an item writes `isInWatchList = true/false` through a safe call on the loaded model. That mutates it in place without emitting a new `productResultData` value. On failure the previous watch-list data is kept. The unusual double space before `?: false` is harmless, and I'm leaving it alone.

Tests should confirm that `productLiveData` emits nothing until an id is set and then mirrors `productResultData`. A null `isInWatchList` should surface as `false` on both the server and the stored-fallback paths. Adding or removing an item should flip the property on the cached model while `productResultData` stays the same object. A repository exception should yield a failure that carries the prior watch-list value. Other callers of the old getters and setters, or of the old import paths, probably exist elsewhere and still need a look.